When a BARCacheModify request is marshalled, the provider wrapper and each entry inside it come out as lowercase "bhcProvider" elements. The receiving side expects "BhcProvider", capitalised like "POS" and "CacheName". The XML should use that name, and it should not depend on Java field names.

Right now the outer `bhcProvider` field and the inner `List<String> bhcProvider` in the nested `BhcProvider` class both carry `@XmlElement(required = true)` with no name. JAXB therefore takes the element name from the field name, which gives lowercase "bhcProvider" on both levels. The sibling elements already set capitalised names explicitly, so this one is the odd one out. The existing comment even warns that renaming the field would change the XML.

Renaming the fields to `BhcProvider` would look like the shortcut, but the comment says the field name has to match its propOrder entry. That rename would also clash with Java naming and with the accessors. I will give an explicit `name = "BhcProvider"` on both annotations, keep the field names, and reword the comment so it says the name is now fixed. Unmarshalling changes too: incoming documents that use the lowercase name will no longer bind, so callers that depend on that still need a look. A test should marshal a populated object and check both the outer and the repeated inner elements are "BhcProvider". It should also unmarshal that output and get the same list of strings back.